Node_Sorted reports stale and wrong results. After one operation fails, its error value stays set, so later successful inserts and lookups still look as if they failed. The size total also counts the first up_down node twice. Callers rely on both values, so each operation should report only its own outcome and the total should count every node once.

In the two insert paths, the code bumps size, sets this.node to the new data and shifts the following index entries, but it never touches error. In the three traversals that start by resetting tree_node to tree_start, at to 0 and node to start, error is not reset either. Whatever an earlier failure left in error therefore carries over. My fix is to clear error to 0 at the point where an insert has succeeded and at the start of each traversal. Any failure branch further on can still set it. Clearing it in the callers instead would scatter the reset and miss some call sites.

The size method starts ret at size, takes up_down.First(), adds up.Size(), and then runs a loop that starts from that same up. So the first node is added twice. If up_down is empty, up is null and the early call probably throws. Dropping the extra add before the loop fixes both problems.

Tests should check that error reads 0 after a failed call followed by a successful one, and that the total counts a single-node list exactly once.